The blend asset manager tests look blend content up by prefixed names such as "ctt_blend_multiply" and "ctt_blend_normal". The prepopulated blend content is probably keyed by the bare mode names, "multiply" and "normal", so these tests do not match the real data. They should find, delete, deprecate and list content under the names it is actually stored under. Then they check the real reload and deprecation behaviour again, not names that no longer exist.

Today there are two tests on reload and deprecation, among others. The reload test sets the stored content version to 0 and force-deletes a content row. It asserts the row is gone, calls VLAssetBlendManager.reload, and expects the latest prepopulated version and the row to be back. The deprecation test fetches a row through dao.getContentByName and sets commonAttr.deprecatedAndroid. It expects contentByName to hide that row, contentByNameIncludingDeprecated to still return it, and allContents to list exactly the one other blend. Every lookup uses the "ctt_blend_" prefix. If the seeded rows are named plainly, getContentByName("ctt_blend_normal")!! throws before the deprecation checks run. The reload test's deletion and null check would also pass trivially, whether or not the row ever existed.

I'll move the tests to "multiply" and "normal" rather than rename the prepopulated content back to prefixed names. The stored names are probably what projects and the rest of the app refer to, so the tests should follow the data. The missing-name probe "ctt_blend_none_such" can stay as it is, since any absent name works. The allContents assertion compares against a one-element list. That means the seeded set has to be exactly normal and multiply, and I should confirm that before relying on it. The tests should pin down three things: reload restores a deleted row under its real name, the deprecation flag hides a row only from the non-deprecated lookups, and allContents returns the remaining name.